The expense paging source casts the API response body to GetAllExpensesResponseModel before reading the expense list, and it imports that type only for the cast. This is redundant noise that raises warnings. Clean it up without changing how pages load.

In ExpensePagingSource's load, after the isSuccessful check throws HttpException on failure, the list is read as (response.body() as GetAllExpensesResponseModel?)?.data?.dataList ?: listOf(). The cast is probably a no-op, since getAllExpenses should already be typed to return that model in ExpenseApiService. I still need to check that signature. If it returns a generic or Any body, dropping the cast would not compile. If it is typed, I can read response.body()?.data?.dataList directly and drop the now-unused import.

Behaviour should not change. A null body or null data still falls back to an empty list, and the paging-key logic that follows is left as is. I am doing the same kind of tidy-up in other paging sources and helpers: removing an unchecked List cast, inlining temporary variables. A test should pin down that a successful response with a null body yields an empty page, and that a populated dataList comes through unchanged.